The union screens load art by raw numeric resource IDs such as 524436 and 1572932. These IDs say nothing about which asset they mean and break silently if the resource table shifts. Each lookup should refer to its asset by a readable, generated name.

In MoreUnionsTab, initTabContents builds the list divider with createFrame(524436) and the refresh button with createButton(_context, 1572932, BTN_REFRESH). Nobody can tell from these literals which image is meant. If the packed resource IDs are renumbered, they would keep compiling while pointing at the wrong art. The project has a generated resource class, com.melverio.D, with per-scene groups. Sibling union dialogs are being moved onto it in the same pass, and they also use 524436 for the divider and map it to D.hallscene.FRIENDS_DIVIDER. So I import D and use FRIENDS_DIVIDER here, and D.union.JOIN_UNION_REFRESH_A for the refresh button.

A local constants block would only move the magic numbers somewhere else, so I don't add one. The values must resolve to the same integers, or the divider's width-based scale and the button art change. Probably the best check is a quick test asserting that the D constants equal the old literals, or a visual check of the tab.